Bug report API: expose the last received bug report, screenshot and screen recording, and the full list of bug reports, as explicit calls rather than properties. Callers should call getLastReceivedBugReport(), getLastReceivedScreenshot(), getLastReceivedScreenRecording() and getAllBugReports(), matching the call style of requestScreenshot.

Today BugReportApi declares lastReceivedBugReport, lastReceivedScreenshot, lastReceivedScreenRecording and allBugReports as vals. allBugReports is a SuspendableSingle, which is work to be run, not state, so a property reads wrong. The three observables sit oddly next to requestScreenshot, which is already a function. Turning all four into get…() functions makes the whole interface uniform. I keep the getter names because the JVM signature stays the same, so Java callers probably notice nothing. Kotlin call sites change from property access to a call, and every implementation has to switch from override val to override fun.

One risk: an implementation that used to build its observable once could now build a new one on every call. Implementations should keep returning the same backing ObservableValue. A test should check that two calls reflect the same latest report, screenshot and recording, and that getAllBugReports still yields the list.